The integral details screen misbehaves after its Activity is recreated (for example on rotation) and when several dates are queried. After recreation, the loading popup belongs to the old, dead Activity, and new query results are no longer handled, so the popup never closes and the list is not refilled. Separately, every cached result is stored under the date of the very first query rather than the date actually requested, so later lookups by date return the wrong data. Queries should work correctly across Activity recreation, and each result should be cached under its own date.

The ViewModel outlives its Activity, but two parts of it act as if the first Activity lasts forever. `createDialog` builds the `LoadingPopupView` only when `loading` is null, so after recreation it keeps showing a popup built on the destroyed Activity. That Activity stays referenced and its window is gone. The observer on `getIntegralDetailsResult()` is registered with `owner` only while `isIntegralDetailDataResult` is false. When that owner is destroyed, LiveData drops the observer, but the flag stays true. So the new Activity never re-registers. Results come in with nobody listening, `closeDialog` never runs, and `dataList` never fills. There is also a capture bug. The lambda is created once, so `map.put(dataTime, result)` always uses the `dataTime` from the first call, and every later date overwrites that one key.

For the popup, I track which Activity it was built with and rebuild it when a different one is passed. I clear that reference in `onCleared` alongside `loading`. For the observer, I keep the flag but also register again when `hasObservers()` reports none. That covers the owner being destroyed and still blocks stacking observers on repeat queries within one Activity. It relies on this being the only observer of that LiveData, which I think is true but should check in the requester. For the key, I store the requested date in a field right before `loadIntegralDetails` and read it in the observer, not the captured parameter. A caveat: if two queries overlap and finish out of order, the key reflects the latest request, not the one that produced the result.

A test should recreate the Activity, query again, and check three things: the popup shows on the new Activity, it closes when the result arrives, and `dataList` gets the new data. A second test should query two dates in a row and check that `map` holds two entries, each under its own date. It should also check that repeat queries in one Activity do not add `dataList` entries twice.